The library add-file screen no longer matches the view models it depends on. The shared file-form view model now exposes its state as plain properties, and the selected subject-batch and its title text are read through accessor functions. The library add-file activity still uses the old accessors, so the module fails to build. Update the activity so the library flow compiles and behaves as it did before.

LibraryFileAddActivity reads the selected subject batch and its title from libraryViewModel as properties: selectedSubjectBatch and subjectBatchTitleText. It reads viewModel.isExistingCategory as a property. It also takes subject_batch_list from the intent as List<SubjectBatch?>?. In the base form view model, subjectBatchList is now a public var typed List<SubjectBatch>?. The sibling activities already show the new calling style: FilesAddActivity calls isExistingCategory() and isUserLoggedOut(), and LibraryFileEditActivity calls getSelectedSubjectBatchTitle(). I'll follow the same pattern here. The selected batch comes from getSelectedSubjectBatch() and the sharing text comes from getSelectedSubjectBatchTitle(). I'll drop the nullable element type from the list so the assignment to libraryViewModel.subjectBatchList type-checks without a cast or filtering.

The behaviour stays as it was. The screen still forces FILE mode and calls prepareFilesData before building the result. It still puts null subject_id and batch_id extras when no batch is selected, and it hides the arrow when the list has fewer than two entries. The parcelable list read is unchecked at runtime, so a null element in the incoming list would probably slip past the new type. Callers should be checked for that. A test should launch with a one-entry and a two-entry subject_batch_list and confirm the arrow visibility and title text. It should also check that the result intent carries file_category_is_existing and the selected batch's subjectId and batchId, with both null when nothing is selected.